The subtotal and footer calculation code in ExcelDocument is hard to follow because its local names hide their meaning. `expressionTmp` holds the lower-cased token. `postValuestr` holds the target column's value. `tm` holds the sorted keys, `row` is a count, and `tmp` and `hash` are vague. The rounding-mode local is misspelled, and `tmptotalData` is a throwaway copy used only for its size. I want these names to say what they hold, so the next person can read and change this logic safely. Output must not change in any way.

The subtotal loop walks each `SubTotalInfo` and, for every cell, goes through the postfix tokens. For each token it keeps `expStr` and a lower-cased copy named `expressionTmp`. That copy is used for the `startsWith` tests on sum, avg, max and min, for the `indexOf` test on "targetcolvalue", and for finding the first and last double quote. The substring itself is then cut from the original `expStr`. `postValuestr` holds the raw value of the subtotal's target column. It is either pushed as an operand when it matches `[0-9.]+`, or it turns the cell into a label, and it is always appended to `subtotalStr`. None of these names tells a reader any of that.

`calcExpData` has the same problem. `tm` is the list of keys sorted by their `BigDecimal` values, and `row` is the number of entries visited, which becomes the divisor for the average. The local `subTotalRoundindMode` carries a typo. In the footer code, `tmp` is the function name picked from the token prefix, and `hash` is the per-cell table looked up in `footerResult`. Three places also copy `sti.getTotalData()` into `tmptotalData` only to read its size.

I am doing this as pure renames rather than pulling the four nearly identical sum, avg, max and min branches into a helper. The code itself invites that refactor, but it would also change structure, and the loop's ordering and first-match rules are subtle. Keeping this step mechanical means it can be reviewed line by line for sameness. The new names are `lowerExpStr`, `targetColValue`, `sortedKeys`, `rowCount`, `subTotalRoundingMode`, `functionName` and `cellHash`. The `tmptotalData` copies go away, and `getTotalData().size()` is read directly. That is equivalent, because the list is only read for its size.

One thing I am deliberately leaving alone is the getter `gridXmlInfo.getSubTotalRoundindMode()`. It lives on another class, and renaming it would spread beyond this file and could break other callers. Only the local variable's spelling gets fixed.

I need to check that no new name shadows or collides with an existing one in the same scope. `rowCount` and `sortedKeys` are new inside `calcExpData`. `targetColValue` must not clash with anything else in the subtotal loop. In the footer branch, `cellHash` appears once in the sum/max/min block and once in the avg block, while `functionName` appears only in the sum/max/min block. Each is declared inside its own branch, as before, so there is no redeclaration. Every use of each old name has to be renamed consistently, including the two `indexOf("max")` / `indexOf("min")` checks in the date branch of the footer accumulation. A missed one would simply fail to compile, which is a useful guard.

Since behaviour must not move, tests should pin down current outputs rather than anything new. The cases to cover:
- A grid with subtotals using sum, avg, max and min over several rows.
- A targetcolvalue cell where the target value is numeric, and one where it is text, so the label path with `subtotalStr` is exercised.
- Avg with a configured scale and rounding mode, and avg without one, where a sum of 1 over 3 rows should give the DECIMAL128 result 0.3333...
- A footer where a column's statistic was never accumulated, so the cell contributes "0".
- A date max/min footer.

Comparing the generated workbook cell values before and after should show no difference.